The vCard selection screen, which lists the cards in one vCard file, no longer builds. It still refers to the list adapter and its row listener by a name that does not match the real adapter class. It also uses an action-mode listener type and a row-refresh helper name that the rest of the project does not use, and it passes a possibly-null activity when starting action mode. The screen should compile and work as before. A tap opens a card, a long press starts multi-select, and ending selection redraws the rows as unselected.

Today VCardSelectionFragment says it implements VCardContactListAdapter.VCardViewHolder.ActionListener and WhyIsItEvilActionListener. It casts binding.recyclerView.adapter to VCardContactListAdapter in three places and builds a VCardContactListAdapter when the cards load. The adapter class in the project is VCardListAdapter. Its constructor takes a List<WmcVCard> and a VCardViewHolder.ActionListener, so every one of those references points at a name that does not resolve. WhyIsItEvilActionListener is an unclear name. The fragment overrides onDestroyActionMode, and it calls startActionMode and finishActionMode, so it needs to implement the project's action-mode listener type, ActionModeListener. I still need to look at exactly which methods that interface requires.

Row refreshes go through safeNotifyItemChangedWithPayload(position, 1). The base UiThreadSafeAdapter is becoming generic over RecyclerView.ViewHolder. Other callers, such as ContactsEventHandler, are moving to safeNotifyItemChanged(index, payload), so the helper with the payload argument is probably named safeNotifyItemChanged now. I'll use that name in onDestroyActionMode, in the tap handler and in the long-press handler. The payload value of 1 stays as it is, so the view holder's partial rebind for the selection state should behave the same. I could add an alias so that VCardContactListAdapter keeps resolving. That would leave two names for one adapter and hide the mismatch, so I'd rather point the fragment at the real class.

The startActionMode call currently passes activity, which is nullable from Kotlin. I'll pass requireActivity() so the argument is non-null. The trade-off is that this call throws if the fragment is detached when the selection observer fires. I should check that this observer only runs while the view is alive. Otherwise an early return on a missing activity would be the better guard.

The rest of the logic stays as it is. Action mode starts when selectedVCards becomes non-empty and action mode is not already active, and it finishes when the set empties while action mode is active. A long press returns early if action mode is already active, and otherwise adds the position and refreshes that row. In onDestroyActionMode the selected positions are copied before clearing, so those rows can still be redrawn as unselected, and then updateToolbar runs. The adapter is created only after totalVCards is assigned, so item callbacks never see an uninitialized list. Beyond this file, other code is renamed in the same sweep, such as the VCardListener that ListenerTask now implements. Whatever else implements the adapter's ActionListener or uses the old helper name will need the same update.

A test should pin down three things. A long press on a row selects it and shows the action-mode toolbar. A tap while selecting toggles rows, and removing the last selection ends action mode. Destroying action mode clears every selection and refreshes exactly the rows that were selected, with the same payload. It should also check that a tap outside selection mode still loads the card at that position under a unique file name.